This parser still depends on our old in-house media format, byte-reader, byte-format and logger classes. The rest of the code is moving to the androidx media3 types, and the data node it reads from now exposes its bytes under a different field. It needs to work with those types.

There is also a bug for PCM audio. When the per-sample size field in the header is zero, the parser accepts it as valid and falls back to reading a size per call. A zero should be treated like any other invalid size: log a warning and use the frame size computed from the format.

Right now the `NodeCursor(DataNode, Format)` constructor takes `paramDataNode.data`, casts it to our `ByteReader`, seeks to position 12 and reads an int `j`. If the format's `mimeType` matches the decoded string, it computes `i` as `ByteFormat.bytesPerSample(encoding) * channelCount`. When `j % i != 0` it logs through `Logger.warn` and replaces `j` with `i`. After that, `offset` becomes -1 if `j` is zero and `j` otherwise, and `depth` is read next. The accessor near the bottom falls back to `readInt()` on the delegate when `offset` is -1.

Moving to media3 is mostly a renaming. `Format` becomes `androidx.media3.common.Format`, so `mimeType` becomes `sampleMimeType` and `encoding` becomes `pcmEncoding`. `ByteReader` becomes `ParsableByteArray`, which has the same `setPosition` and `readInt` calls. `ByteFormat.bytesPerSample` becomes `Util.getByteDepth`, and `Logger.warn` becomes `Log.w`. The data node's field is now `payload`, so the constructor has to read that instead of `data`. All three casts, two in the constructor and one in the accessor, need to target `ParsableByteArray`. I'm doing a direct swap rather than adding an adapter around the old reader, because the delegate is only ever cast and read.

The real logic fix is the zero case. Since 0 % i is 0, a zero `j` never tripped the check. It then became `offset = -1`, which makes every later call read an extra int from the stream. For a PCM format, zero is as wrong as a size that isn't a multiple of the frame size, so I'll add `j == 0` to the condition. A zero then warns and falls back to `i`. For non-PCM formats, zero still maps to -1. Tests should pin down three cases: PCM with zero gives an offset equal to the byte depth times the channel count; PCM with a non-multiple gets the same fallback; and non-PCM with zero keeps -1, so the accessor reads from the stream.